Across the codebase, many small helpers store a value in a local variable only to return it on the next line. In this activity, getPhoneInfo and getPhoneModel both do this. We want these helpers to return the expression directly, for readability and to clear static-analysis warnings. Behaviour must stay the same.

In this class, getPhoneInfo builds the model and the IMEI joined by a comma, stores that in phoneInfo, and returns it. getPhoneModel copies Build.MODEL into phoneDepiction and returns that. Neither variable is used again, so they only add noise. The same pattern shows up in many services and utilities: SystemFeedbackUtil, TokenTool, BaseService, CommonUtil and the WebService callers. I'm fixing it everywhere in one consistent pass instead of only touching this file. Folding each variable into a direct return is the smallest change, and it keeps the order in which calls are evaluated.

The existing comment on getPhoneInfo should stay true. A device with no id still gives "<model>,0", because getImei is not changed. I'm leaving getImei alone here. Nothing about null handling or string building changes. A test only needs to check that getPhoneInfo still returns the model, a comma and then the IMEI value.